In the trustee payment popup, the submit button reads a balance and a total that are static and only filled in by the account request's reply. A tap that comes before the reply is judged on the previous schedule's amounts, or crashes when no amounts have arrived yet. A schedule with an empty list also crashes. Until this schedule's amounts arrive, a tap should not pay, and the user should see a failure message. The intent-money popup needs the same fix.

showPop starts getTrustees right away, but `balance` and `TotalTrustee` are static Integers that live across showings. Nothing clears them when the popup opens. So a quick tap compares `balance >= TotalTrustee` using the last schedule's numbers and may pay or open the account popup for the wrong reason. If neither value has ever been set, unboxing null throws. Both the request and the click handler also call `atrus.getList().get(0)` without checking that the list is empty, and that throws on an empty schedule list.

My fix is to set both values to null at the top of showPop, so "not answered yet" looks the same as "never answered". I also add an isEmpty check before each `get(0)`. The click handler then requires both values to be non-null before it compares them. I could disable the button until the reply arrives instead, but that needs view state and a second place to re-enable it. The null check keeps the logic in one spot. With a null value, the tap skips the comparison and falls into the handler's existing else path. I still need to confirm that this path shows "支付失败！". PopupWindowPayDeposit has the same problem: its balance, trustee, totalEarnests and selectPosition outlive a showing. It gets the same reset, plus an explicit null check that shows the failure toast. The test should tap submit on both popups before the reply arrives and expect "支付失败！". It should then wait for the amounts to arrive, tap again, and expect the payment to succeed.